In the JSON holder classes, the two toJson overloads store the PatchProxy return value in locals named after the proxy method they came from (applyOneRefs, applyTwoRefs). These names read poorly and differ between the overloads. I want one neutral name used across every holder, so the repeated pattern reads the same everywhere. Behaviour must not change.

Both toJson overloads in OAIDConfigHolder start the same way. The single-argument one calls PatchProxy.applyOneRefs with key "3". The two-argument one calls applyTwoRefs with key "2". Each compares the returned object against PatchProxyResult.class and casts it to JSONObject when it differs. Otherwise the single-argument version delegates with a null JSONObject, and the two-argument version goes on to build or fill the JSONObject. The local variable just repeats the method name, which says nothing about what the value is. I plan to call it result in both overloads, since that is all it holds.

This is a rename only. The proxy calls, their arguments, the keys "3" and "2", the comparison and the casts all stay the same. The same rename belongs in OpenURLDataHolder, NovelHintDataHolder, BookBlockHolder, BidInfoHolder, GameInfoHolder, NovelReportInfoHolder, NovelNoticeConfigHolder, and probably other holders, so the pattern matches across the codebase. No new test is needed. Existing round-trip serialization tests for these holders should pass unchanged, and a successful compile confirms the rename is complete.